Boolean columns read from PostgreSQL come through the result set packer wrong. The driver reports a `bool` column as BIT, and BIT is sent as binary. A boolean value therefore reaches the client as bytes rather than as its text ("t"/"f"). Boolean columns should be typed and transmitted as booleans, so that clients and later query handling see usable values.

Right now `writeColumnMetadata` takes `metaData.getColumnType(i)`, writes it as the column's type, and fills `binaryColumns` from `SqlTypes.isBinary(type)`. That flag later decides between getBytes and getString for every row. PostgreSQL's driver returns `java.sql.Types.BIT` for a `bool` column, so such a column is probably flagged binary and read with getBytes. I plan to add a small helper that turns BIT into BOOLEAN only when `getColumnTypeName(i)` is "bool". A genuine BIT column from another source keeps its binary handling. I will use it in both metadata branches, because each one fills `binaryColumns`.

Other code needs to line up with this. `ColumnTypes` treats BIT and BOOLEAN as numeric, but PostgreSQL's "t"/"f" is only a literal when quoted, so both should fall to the non-numeric default. A boolean column used alone in a condition should also survive when no operator node is found. Tests should pin down that a bool column is reported as BOOLEAN and arrives as text, and that a non-bool BIT column is still sent as binary.